The "view all shortcuts" screen still uses the old theme tokens. These are the typography `button` and `headline`, and the colors `text.action.primary.normal`, `text.heading.primary` and `icon.primary`. Other shortcut and notification screens are moving to the new design-system tokens. Move this screen over too, so it looks the same as its neighbours and nothing is left using the old token names.

The singleton lambdas for the view-all-shortcuts screen each pin their own styling. The "create new" action text uses `typography.button` with the `text.action.primary.normal` color. The "shortcuts" title uses `typography.headline`, overridden to 22sp with a 28sp line height, in `text.heading.primary`. The back and customize icons are tinted with `icon.primary`. The related files map the same old roles onto the new design-system names. Action or link-style text becomes `metaMediumAlt` with `text.button.link.primary`. Primary text becomes `text.copy.ink`. So I apply that same mapping here instead of inventing per-screen choices. The action label gets `metaMediumAlt` plus `text.button.link.primary`. The title keeps its explicit 22sp/28sp override on the new `heading` style and uses `text.copy.ink`. Both icons are tinted with `icon.ink`.

I keep the `fontSize` and `lineHeight` override on the title rather than dropping it. The base `heading` size may differ from the old `headline`, and the other screens also keep their explicit size overrides. The comment above the action text says certain attributes are kept, so I leave the structure alone and only swap tokens. The content descriptions and string resources stay as they are. I probably still need to check that the old tokens are not removed before every caller migrates. A screenshot test of this screen would catch visual drift in size and color.